The interactive Robolectric host drives the app by script (tap, type, back, menu, link and so on), but it has no way to exercise push notifications. I can't start the launcher the way a tapped push does, with `click_action` or `web_url` extras. I also can't deliver a push to the messaging service, or tap whatever notification gets posted. The `menu` command also bypasses the menu's real dispatch path. I want to be able to script push flows end to end from the host, with the help text listing the new commands, so routing from push starts can be checked interactively.

The host today builds the launch intent from the package manager and starts it unchanged. Nothing can seed it with extras. Yet the app's splash screen routes push starts by reading extras such as `click_action`, `web_url` and `guide_keyword`. So the first thing I need is a way to put arbitrary string extras on that launch intent before `start(launch)`. A system property fits the existing pattern: `host.commands` is already read that way. A `host.extras` property holding semicolon-separated `key=value` pairs keeps this out of the command loop, since it has to take effect before the first activity exists.

For pushes delivered while the app is running, I want two commands. `push BODY [KEY=VALUE ...]` builds a Bundle from the pairs and sets `gcm.notification.body` to BODY. It then calls `onMessageReceived` with a `RemoteMessage` on a service built with `Robolectric.buildService(TraveljpFirebaseMessagingService.class)`. That mirrors exactly what the new push test does, so the host and the test exercise the same path. BODY is the first whitespace-separated word. A multi-word body isn't supported, and that's acceptable for a scripting tool. The second command, `notification`, takes the most recently posted notification from the shadow NotificationManager. It starts the saved intent of its `contentIntent`, which is what a user tap would do. If nothing is posted, perhaps because the permit preference is off or `click_action` named an unknown class, it prints "no notification" instead of throwing. Taking the last entry matters because a second push may replace the first. The test expects a single posted notification after two pushes, so "last" is the right choice either way.

Both the property and `push` need key=value parsing, so I'll share one helper that turns string pairs into a Bundle. It splits each pair on the first `=` so values like URLs with `=` in query strings survive. It skips entries with no key (`eq > 0`) and trims the key but not the value. That avoids mangling values that may legitimately carry spaces. Keys are trimmed because `;`-separated property text may include stray spaces.

The `push` case has to take the raw remainder of the line via `line.substring(4)`, not the pre-split words array `w`. That's simplest given how the dispatcher already tokenises. Then the new helper re-splits on whitespace.

Separately, `menu` currently calls `a.onOptionsItemSelected(item)` directly. That skips the menu's own dispatch. Item click listeners and the framework's identifier handling never run, so an activity relying on those would behave differently under the host than on a device. The new guide test already drives the bookmark toggle through `menu.performIdentifierAction(id, 0)`. Switching the host to the same call makes scripted menu taps match that path.

The help string must list `push BODY [KEY=VALUE ...]` and `notification`. There is no separate host test. Coverage comes from the push test, which pins these cases: a `click_action` push posts a notification whose body is the EXTRA_TEXT and whose tap targets the named activity with its extras. A second push leaves one notification carrying the new extras. A `web_url` push opens BrowserActivity with that URL. No action, an unknown class or the permit off posts nothing. Splash routes a push start through to the target.